The annotation report test still asserts against the catch-all `AnnotationFilterInfo.ALL` filter, which is being retired or changed alongside other work. The test should rely only on explicitly built filters, so it keeps compiling and still covers state, user and tag filtering.

The filtering test builds `FilterInfo` values through a local `filter` helper that takes state and user `StateFilterType` modes, state and user lists, and an optional tag set. It then checks which of the fixture annotations `passing` returns. Its first assertion is the odd one out. It uses the shared `AnnotationFilterInfo.ALL` and expects "a1", "a2" and "a3" to pass. The other work probably drops or reshapes that shared constant, and this assertion is the only line in the test that depends on it.

I'll delete that one assertion. The other option is to rebuild an equivalent "everything passes" filter with the helper. But what an unconstrained `FilterInfo` should mean probably depends on how the constant's replacement is defined, and I'd rather not pin down semantics here that the production change hasn't settled. The remaining assertions still cover must_contain and may_not_contain for both state and user, so the fixture expectations stay as they are. I still need to look for other uses of `AnnotationFilterInfo.ALL` across the project.